The help-center screen still depends on the old app-local status interface (StatusAction) and the old app-local base activity. It also registers its item click handler through the unclear BaseAdapter.c_2 type. Other screens are moving to the shared status interface and the shared base activity. This screen should match them so the status handling and the base class are the same everywhere, and the click listener type should have a readable name.

StuHelpActivity extends the BaseActivity from the app's own package and implements StatusAction from the app's action package. In initRecyclerView it sets an anonymous BaseAdapter.c_2 on the adapter through r(...), whose C(recyclerView, itemView, position) callback reads the clicked Article. The other screens are converging on app.status.StatusView and app.school.client.core.base.BaseActivity, and on BaseAdapter.OnItemClickListener for row clicks. This one still points at the old types, so it falls out of step and keeps the old classes alive.

The fix is to import the shared StatusView and BaseActivity, implement StatusView, and replace c_2 with OnItemClickListener. The callback keeps the name C and the same parameters, and the body stays as it is. One thing still needs a look: whether the shared BaseActivity and StatusView offer every method this screen calls, such as the status-layout hooks and the refresh and loading helpers. A compile check, plus a test that tapping a help row still opens the right article, would pin this down.